The profile repository interface declares its async results with an unclear single-letter type, `K`, imported from `g.b`. The signatures should use the ordinary RxJava `Single` type so callers and implementers can read them and match them to the library. Behaviour must not change.

Right now `ProfileRepository` imports `g.b.K` and returns it from `getCurrentProfile`, `getProfileById`, `getLocalPhotos` and `getRemotePhotos`. That name tells a reader nothing. From how it is used, a one-shot async result, it is probably RxJava's `Single`. I'll import `io.reactivex.Single` and use it in all four signatures. `saveProfile` and `savePhotos` return void, so they stay as they are. I'm not adding a wrapper or alias type: the aim is that the declared types are the real library types.

The interface can't change alone. `ProfileRepositoryImpl` has to change its overrides the same way or it won't compile. `ProfileShowPresenter` uses these results, so its `attachPhotoDetails` signature has to follow, along with the imports it shares for the disposables.

Method calls such as `t0` are not renamed here. I still need to check that they resolve on `Single`. The test for this is a clean build, with the presenter's profile and photo loading working as before.